The Zalo contact loader in ContactLoader is hard to read because it uses terse local names: the cursor is just `c` and the avatar string is `avt`. Other classes in the project are getting clearer variable names at the same time. This method should match them, so a reader can follow it without guessing what a name means. Its behaviour must not change at all.

loadZaloContacts clears zaloContacts and queries ContactsContract.Data.CONTENT_URI with no projection or filter. It walks the rows and keeps those whose column 5 equals "com.zing.zalo". It reads the Zalo id, phone, name and avatar from fixed positions 39, 41, 84 and 87, and uses "" when the name or avatar is null. The cursor is closed in a finally block. The logic is fine. The trouble is naming: `c` and `avt` say little. I'm renaming them to `cursor` and `avatar`, the same kind of cleanup the sibling classes are getting (`it` to `entry`, `tabs` to `fields`, `text`/`response` to `packageName`).

I'm keeping this a pure rename. I could also replace the fixed column indexes with getColumnIndex lookups or name the positions. That would change which columns are read on devices with a different layout, so it isn't a rename and belongs in its own change. I must catch every use of `c`, including the close in finally, or the code won't compile. Both names are method-local, so nothing else in the project needs to change. A test, if one is written, should check that the loaded ZaloContact fields come out the same as before, including the "" fallbacks.